Tapping the call-support button in the "My" screen and confirming the dialog crashes the app whenever the CALL_PHONE permission has not been granted. Starting the ACTION_CALL intent throws a SecurityException in that case. Confirming should instead ask the user for the permission and place no call. Once the permission is granted, confirming again should dial the number as it does today.

Right now the positive button's onClick in MyIndexFragment builds an ACTION_CALL intent for the support number and calls startActivity straight away. The comment above it already admits the weakness: ACTION_CALL needs CALL_PHONE, and without it the call throws a SecurityException. The user sees a crash after confirming. The fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission before starting the intent. If it is missing, I call requestPermissions on the host activity and return without starting anything. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to only opening the dialer. I could also resume the call from a permission callback, but that means adding result handling, and the request code here is just 0. Asking the user to confirm again once they have granted it is simpler. I'll update the comment to say so.

The test should show three things. First, with the permission denied, confirming starts no ACTION_CALL activity and requests exactly CALL_PHONE. Second, after granting the permission through the shadow application, a second tap on the callphone button and a second confirm start ACTION_CALL. Third, that call goes to the same number as before.